Our screen tests check toasts by comparing against the latest toast's text, so they can miss the right message if another toast shows on top of it. Some tests also read the latest toast without waiting for it at all. Toast checks should wait for the expected text to have shown at any point, and fail with a clear message.

Right now `untilToast` in ScreenTest runs the host until `ShadowToast.getTextOfLatestToast()` equals the text, then returns the latest text. Every caller wraps it in `assertEquals(expected, untilToast(expected))`, which says the same string twice. The wait only succeeds if the wanted toast is still the newest one when the condition is checked. If a later toast replaces it, the test spins until the timeout and fails with a confusing diff. Two other places, the family-number limit and the unbind success check, read `getTextOfLatestToast()` directly without waiting. Robolectric's `ShadowToast.showedToast(text)` looks through every toast shown so far, so it fixes both problems.

I'll replace the helper with a void `assertToast(text)`. It runs until `showedToast(text)` is true, then does `assertTrue(text, ...)` so the failure message names the missing toast. Callers become one line, and the direct `ShadowToast` imports in those test classes go away. One edge case is that `showedToast` also matches toasts from earlier in the same test. I think that's acceptable here, since each check uses a distinct message.